In the order list, a single unpaid order with many goods spans several rows, and the order's buttons ("取消订单" and "去支付") belong on its last goods row. While scrolling back and forth on a short screen, that last row can show up without its buttons once rows are reused. The list should keep the buttons on that row at every scroll position, and a test should hold it there.

The current order-list test places two unpaid orders next to a shipped one, refreshes the tab, and checks that each unpaid row shows "取消订单\n去支付" with an enabled cancel button. That exercises rebinding after the data changes. It never scrolls, though, so a long order whose rows leave the screen and get recycled goes untested. The footer state that the adapter probably sets per row can leak or drop exactly there. I am replacing that test with one aimed at scrolling. I place a single order with many lines for 张三, open tab 1, and wait for "纯棉圆领T恤" to appear. Then I scroll in steps of 100 px, 15 steps down and 15 back up. After each step I check every attached child, and any child that contains "牛仔外套" must also contain "取消订单\n去支付".

I use small steps rather than one big jump because a jump like 3000 px can skip the in-between states where a recycled view is rebound for a different position. That is also why the cart subtotal test moves to 80 px steps. I pin the height with @Config(qualifiers = "h470dp") so the viewport is short enough that the order cannot fit on screen and recycling really happens.